The discount-code bottom sheet on the subscription order page does not work against the sheet's actual layout. Its result handling refers to a binding and views that the sheet does not use. A code from a plan link, or one typed into the sheet, should be applied to the order, and the sheet should close on success.

Today DiscountCodeObserver handles the apply result through a DiscountCodeBinding and its errorText view. It reads the fragment's currentCode and binding fields directly and closes the sheet through G0(), a call whose name is unclear. When the result is non-null, it marks the stored code as applied with setVoucherState(str, true) and closes the sheet. The sheet itself is built on DiscountCodeBottomSheetBinding, whose warning view is tvWarning and whose input is etcvDiscount, so the observer has to use that binding.

I will move the observer to DiscountCodeBottomSheetBinding. It will reach the fragment through getCurrentCode() and getBinding(), and close the sheet with dismiss(). DiscountCodeClickListener needs the same move: tvWarning, etcvDiscount, getContext(), getString(), and the network check through ContextExtKtKt.isNetworkAvailable. If no code was stored, the voucher state stays as it was. The refusal message under the field probably comes through the separate FragmentObserver, which still needs a look. A test should open a plan link carrying a code the backend rejects and wait for tvWarning to show text. It should then type a known code into etcvDiscount and click btnApplyDis. Finally it should check that the sheet closes and that the backend order reports the new code and its discount.